Several names in the account presenter misdescribe what they hold. The field that stores the ads payload is called userInfo. The registration and password-reset methods take parameters like pws, vc, source, vasAndPws and userName, and in resetPasswordAndLogin a value named countryCode is really a product id while phone is really a token. Callers have to read the request code to know what to pass, and mistakes are easy. Every name should say what the value is, and the run-order flag list in the sequential request runner should be named too. Behaviour and the values sent to the server must not change.

The presenter keeps a package-visible field, userInfo, typed ADsV2. InitLoadCallback fills it when an ads response arrives and hands it to the fetchUserInfo callback in both onComplete and onFailure, where it may still be null. Nothing about that value is user info, so the name misleads anyone reading either class. I'll call it adsData and update the three uses in InitLoadCallback, plus the comment in onComplete about it possibly being null. Any other reader of the field still needs a check before I'm done.

The method parameters are worse. registerAccount takes pws, vc and source. By the order they reach registerStep2 and getOneKeyRegister, they are an auth code, a nickname and a department id. requestRegisterKey takes userName, vcOrPws and vc, and passes them to registerStep1 as phone, then vc, then vcOrPws. So the second parameter is the password and the third the verification code. resetPasswordAndLogin is the oddest. Its Javadoc lists phone, vasAndPws and vc, and it passes a countryCode int first to resetPwdAndLogin. Unlike its siblings it never runs defaultCountryCode on that int, which fits it being a product id, not a country code. Its arguments then go out as token, verification code and new password. The two phone-based reset methods take vasAndPws and vc, which are the new password and the verification code.

The fix is a pure rename. Every argument keeps its position in every call to the service, so the requests sent stay the same. I considered reordering parameters to a more natural phone/code/password order across the methods. I'm leaving that alone, because Java callers pass positionally. A reorder would quietly swap values at every call site without a compile error, while a rename cannot. For the same reason I'll rename resetPasswordAndLogin's Javadoc @param tags in place to match the new names. I'll also update the registerAccount comment so it talks about nickname and departId pairing with registerKey. Before I trust the new meanings, I should confirm them against the service interface's own parameter names.

Edge cases need only a little care because the logic is untouched. registerAccount still lets the one-key request win when both registerKey and oneKeyToken are set, since it is assigned last. registerKey still uses the five-argument form only when both nickname and departId are non-empty. The one-key path still checks departId alone. With neither key nor token, it still fails without a network call. The two phone-reset variants still differ the same way: one reports bare success, the other stores the instance and sets the person login type. If any caller is Kotlin using named arguments, those call sites would break on the rename and need the new names, so that probably needs a search.

In the same pass I'm renaming parallelFlags in SequentialRequestRunner to singleTaskFlags. Its own doc already says an entry is true when a group has exactly one task. The start loop treats true as "start the single task once", and false as the multi-task branch with an inner latch. "Parallel" says the opposite of what a true entry means. The latch-sizing comment on addTaskGroup and the release method need the new name as well.

A test should pin that each public method still sends the same values in the same positions to the service. It should cover resetPasswordAndLogin passing productId through unchanged, with no defaulting, and registerAccount choosing the one-key request when both inputs are present. For the ads field, a test should check that the fetchUserInfo callback gets the ADsV2 value when one arrives, and null when none does.